Some fragment screens built on BaseFragment don't compile. They read the attached activity as `mContext` and the presenter as `presenter`, and some override `loadData()`, which the base class does not allow. The base class should support all three without breaking existing callers.

Today BaseFragment exposes the activity only as `nonNullActivity` and the presenter only through `mPresenter` and `getPresenter()`. `loadData()` is final: it calls `onPrepareLoad()` and then `mPresenter?.load()`, so no screen can change its own loading. I will add `mContext` as one more read-only alias of `activity`, next to `nonNullActivity`. I will make `loadData` open so screens can override it and still call super.

The simple way to add `presenter` collides with the code already there. A Kotlin `presenter` property gets a JVM getter named `getPresenter()`, which clashes with the existing function. Removing `getPresenter()` would break the callers that use it, so I keep it and give the property getter `@JvmName("presenterOf")`. Both then return the same `mPresenter`. A test should check that both return the same instance and that an overriding `loadData` still reaches `onPrepareLoad` when it calls super.